The actor class is hard to read and in places its wording misleads. The note about the pool's "free slot" bit sits on the pool size constant, which it has nothing to do with. `init` names its last argument as if it added flags, but it replaces them. `paintRaw` uses parameter names that do not match what it passes to the sprite. The comment on frame durations wrongly suggests the doubling happens only for small values. Paint code carries needless temporaries and casts. I want the names and comments to match what the code does, with no change in behaviour.

Right now the comment explaining that bit 32768 (0x8000) marks a free pool slot is a Javadoc block attached to `POOL_SIZE`. Javadoc binds to the next declaration, so it documents the wrong thing. The bit is actually set where each pool entry is created, and tested and set again in the pool paint loop. I'll make it a line comment at the point where the fresh `Actor` gets `setFlag(32768)`. That is the first place a reader meets the magic number.

`init(Sprite, int, int extraFlags)` assigns `flags = extraFlags`. Anything set before is wiped, so "extra" is misleading, and `initialFlags` fits better. `paintRaw(g, sheetId, animId2, x, y, frameCode)` forwards straight to `sprite.drawCell`. The other paint methods call that with `animId, frameIndex, x, y, flip, 0, 0`, so these arguments are really an animation code, a frame index and a flip value. I'll rename them to `animCode`, `frame` and `flip` so callers aren't tempted to pass a sheet id. The call stays the same, so callers need no change. The new names should still be checked against `drawCell`'s own declaration.

The duration comment in `setAnim` is the one that could send someone down the wrong path. `frameTimer * 256 >> 8` returns its input unchanged for any value small enough not to overflow. So whenever `getCellDuration` gives something in 0 to 255, `rawDuration == frameTimer` holds and the timer is always doubled, not just for "small durations". I'll restate the comment to say that and keep the 3 → 768 >> 8 → 3 → 6 example. I'm leaving the logic itself alone. Whether that scale step should exist is a separate question, and this work is about not changing behaviour.

The rest is tidying. In the pool paint loop, `xParam`/`yParam` copy two shorts and then cast them to int. Passing `pool[i].params[0]` and `params[1]` directly widens them the same way. In `paint` and the animation-switching paint method, the two-step `flipped`/`flipInt` becomes a single `int flip` from the same ternary, and in `paintFlipped` `flipInt` becomes `flip`. `paintFlipped` keeps its note that flag 1 is ignored there. The order of draw, then `update()`, then the free-bit check stays as it is.

Since nothing observable should change, a test should pin down the current behaviour. After the pool is set up, every slot has bit 32768 set. A slot without it gets painted at `(params[0], params[1])`, and then freed if flag 2 is set. `init` overwrites earlier flags. `setAnim` with a cell duration of 3 yields a timer of 6. The flip argument passed to the sprite is 1 exactly when flag 1 is set for `paint`, and follows `overrideFlip` for `paintFlipped`. `paintRaw` forwards its arguments to the sprite in the same positions. A recording stub of `Sprite` is enough for all of these.